The sell flow's item edit dialog has no test showing what happens when the price is typed past the maximum amount. It should show the same over-limit message the keypad uses, and deleting digits should bring the price back cleanly, without breaking the rest of the edit.

The existing test opens the edit dialog for "Bread" and waits for the price input to read $5.00. It then appends a single 0 to reach $50.00, bumps the quantity and finishes. Nothing checks how the dialog behaves past the maximum. Users can reach that case: the price field formats typed digits as cents shifting left, so a few extra zeros quickly overshoot. I want to pin it down in this test rather than a separate one, because the dialog is already open with a known $5.00 starting state.

From $5.00, I append zeros one at a time and wait for each formatted value, through $50,000.00. At that point the maxAmountExceeded view must be shown and read exactly the keypad_max_amount_exceeded string, so the dialog and keypad use the same wording. I then delete the last character repeatedly and await each value back to $5.00. This checks that deletion reverses the formatting, including the thousands separator, so the existing step that appends 0 to reach $50.00 still holds afterward. Each step uses await because formatting is probably applied asynchronously.